The handler test's cash-deposit case drives more than the handler. It opens the library's eKYC screen, backs out through that screen's confirmation dialog, and then checks the toast the home screen shows. That makes the handler test depend on the library's own screen, dialog layout and internal behaviour, and on the home screen's toast. None of that is the handler's job. I want the test to check only the handler's part: the library's message, passed back to it, becomes the handler's own result under the key the home screen reads.

Today the `open` helper taps an AEPS grid item on `MainActivity` and takes the intent aimed at `HandlerActivity`. It builds the handler and returns the intent the handler starts for result. The loop uses that intent to check the target class and the `TransactionType` extra for each of the six positions. The cash-deposit part then repeats the tap on position 3 by hand and builds the handler again. After that it builds a real `AadhaarPanInput` from the eKYC intent, calls `onBackPressed`, finds `R.id.btn_yes` on `ShadowDialog.getLatestDialog()` and clicks it. It feeds the eKYC screen's result to the handler and checks that the handler is finishing. Finally it feeds the handler's result to the home screen and compares `ShadowToast.getTextOfLatestToast()` with `AppConstants.CANCEL_MESSAGE`.

That last stretch tests three things at once. It tests how the library's eKYC screen reacts to back, how that screen's confirm dialog is laid out, and how the home screen turns a handler result into a toast. The handler only sits between them. If the library changes its dialog or its back handling, this test breaks, even though the handler's contract has not changed. Other tests in this batch are narrowed the same way: the PIN-entry steps in the main-activity test, the splash hop in the distributor dashboard test, and the separate bank-search test. So the aim is to keep each test to its own screen's boundary.

I'll have `open` return the `HandlerActivity` itself rather than its next started intent. The loop then takes the intent for result from the returned handler's shadow, and the cash-deposit part can reuse `open(home, 3)` instead of copying the tap-and-build steps. One side effect is that `open` clears the application's next started activities first, which the hand-written copy did not do. That should only make the captured intent less ambiguous. I don't want to stub the handler's `onActivityResult` some other way. Calling `shadowOf(handler).receiveResult` with a made-up library reply is the smallest seam, and it keeps the real handler code running.

The made-up reply needs to look like what the library sends on cancel: `Activity.RESULT_CANCELED` with a `"Message"` extra holding `AppConstants.CANCEL_MESSAGE`. I am inferring that shape from what the old test got by driving the real eKYC screen. It is worth a quick check against the library's back path so the stub does not drift from the real reply. The handler has to map the `"Message"` key onto the `"msg"` key it returns, so the test should use both keys exactly.

The test should pin down four things. The eKYC intent still carries `bcid` "1001". The handler finishes after receiving the result. Its result code is `RESULT_CANCELED`, passed through unchanged. Its result intent has `"msg"` equal to the cancel message. The earlier checks on `AppConfig` bc id and user name, and the per-position class and `TransactionType` checks, stay as they are. The test name should say the message becomes the handler's result, not a toast.

After this the imports for `ShadowDialog`, `ShadowToast` and the unused `RecyclerView` can go. The home screen showing `"msg"` as a toast is no longer covered by this test. Whether the main-activity test covers that path still needs a look, so the coverage is moved, not lost.